The personal info settings screen misbehaves in a few ways. When the profile is refreshed, for example after coming back from the verification flow, the rows and divider lines hidden for an earlier state stay hidden. The third info line can also keep a colour left over from that state. Tapping the city row before the city data has loaded crashes the screen. Picking a new avatar opens an input stream from the content resolver that is never closed. The screen should show the same thing every time the profile is rendered, the city row should not crash, and the avatar stream should be released.

The method that fills in the profile fields looks up `person_info_tv1` through `person_info_tv3` and writes the nickname, gender and so on. Other branches probably hide `person_info_show_layout1` and `person_info_show_layout2` and their divider lines, or recolour `personinfoTv3` depending on the profile. The render path runs again when `onActivityResult` handles `VERIFY_REQUEST` and calls `UserGetProfile`. So the views keep whatever state the last render left them in. If a branch hid a row or changed the colour, a later profile that should show the row or use the normal colour does not get it back.

I want each render to start from a known baseline. I make the two layouts and the two divider lines visible at the top of the method, before any branch can hide them again. For the colour I need the original value from the layout, not a hard-coded one. I keep a `defaultInfoColor` field holding a `ColorStateList` and capture `personinfoTv3.getTextColors()` only while the field is still null, which is the first render. After that I always restore from the field. If I read the colour on every call, I could capture a colour an earlier pass had already changed.

The `pi_city_rl` click handler walks `cities.length` right away. `cities` is probably filled in asynchronously, so a tap before it is set throws a NullPointerException. The simplest fix is to break out of the case when `cities` is null, so the tap does nothing instead of opening the picker with no data. Opening the picker with default positions is the other option, but without the array there is nothing to show. The matching logic, including the last-match-wins behaviour the comment describes, stays as it is.

In the `AVATAR_REQUEST` branch the stream from `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I pull it into a local `InputStream` declared before the try, decode from it, and close it in a finally block when it is non-null. Any `IOException` from `close` is ignored, because the upload has either already started or already failed with the toast. The existing `FileNotFoundException` toast ("头像上传失败") stays the same. This needs the `IOException` and `InputStream` imports, and `ColorStateList` for the field.

Tests should check four things. First, after a render that hides the rows or changes the colour, a second render shows both layouts and both dividers and uses the original text colour. Second, clicking the city row while `cities` is null does not crash. Third, the avatar stream is closed both when decoding succeeds and when the upload call fails. Fourth, the toast still appears when the URI cannot be opened.